The hand-written Apollo adapters in the graphql adapter package import core types under cryptic aliases such as B_2, b_2, f_2 and g_2. That makes signatures like fromJson and toJson hard to read and review, and they don't match Apollo's own documentation. I want every adapter, FacetsUnionAdapter included, to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must stay exactly the same.

Right now FacetsUnionAdapter imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. It declares itself as b_2<PostTagListQuery.Data1>, and fromJson and toJson take those aliased types. The aliases are opaque, and it is unclear why they were chosen, so anyone reading an override has to look back at the import block to know what a parameter is. Nothing in the adapter depends on the alias names. They are purely how the file refers to the types, so the fix is to import the four types plainly and use their real names in the supertype and the two override signatures.

I could add Kotlin typealiases with readable names, but that only adds a second layer of naming over the Apollo API. Plain imports are simpler and match what Apollo users expect. The same aliasing appears in the sibling adapters (FacetsListAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, PathAdapter, IdMimeS3SwhUrlAdapter and probably others), so they all change together to keep the package consistent. I still need to search the project for any remaining uses of these aliases.

The method bodies, RESPONSE_NAMES and the __typename-first writing order in toJson stay untouched, so serialization output should be identical. A test should round-trip a PostTagListQuery.Data1 through fromJson and toJson and check that the JSON output matches, with __typename first. A successful compile already proves the overrides still line up.